The real-time location map screen does not build. Helper classes in the same package, such as the task that reloads markers, cannot reach the activity methods they need: requesting online users, requesting one user's online info, showing the info window, building a user overlay, adding markers and refreshing markers. The list adapters also hand their own instance to the click listeners instead of the activity. Also, the reload task calls a marker-drawing method that does not exist. I want the screen to compile and behave as intended: a reload redraws the online users, and a tapped row opens the right listener.

In FJRealTimeLocation, requestOnlineUsers, requestUserOnlineInfo, postShowInfo, buildUserOverlay, addMarkers and refreshMarkers are all private. The screen's work is split across separate top-level classes in the package, such as ReloadMarkersTask and probably other runnables and listeners that hold a reference to the activity. A separate class cannot call private members, so those calls fail to compile. ReloadMarkersTask also calls location.drawQualifiedUsers(location.onlineBeans). I can't find that method on the activity. The method that takes the online bean list and draws it is addMarkers(List<OnlineFJBean>), so the call should point there. addMarkers returns early on a null or empty list, so passing onlineBeans straight through is fine even before any users have loaded.

The second problem is in the two adapters that bind online users and police stations. Inside those inner classes, `this` is the adapter, not the activity. So new OnlineFJClickListener(this, user) and new PoliceStationClickListener(this, item) pass the wrong type. Those listeners probably expect the activity so they can call back into it. The fix is to qualify the reference as FJRealTimeLocation.this.

For visibility I'll use package-private rather than public. Only same-package helpers need access, and public would widen the activity's surface for no reason. Folding the helpers back in as inner classes would also work, but it is a much larger move. The same pattern applies to sibling screens like FlagMapView, CustomMapView and SelfPatrolActivity, and to the feedback and user-manage lists, each needing its own edits. I still need to check every caller of these six methods against its exact signature.

The main check is a clean compile. Beyond that, a test should confirm two things: a reload through ReloadMarkersTask ends up in addMarkers with the current online beans, and tapping a user or police-station row builds its listener with the activity instance.